The canvas screen code compares GameScreen.state against bare numbers like 3, 6, 7, 10 and 11. This is hard to read and breaks silently if a state value changes. Those checks should use GameScreen's named game states, with behaviour unchanged.

GameScreen already defines its game states as named byte constants: STATE_PLAYING is 3, STATE_PAUSED is 6, STATE_BONUS_MENU is 7, STATE_SUBMIT_SCORE is 10, STATE_BONUS_INTRO is 11 and STATE_REPLAY is 5. They are private, though, so GameCanvasScreen repeats the raw numbers. It does so in the button-label logic, the footer condition, requestExit, and a setState((byte) 5) call. I can't give them their own copies of the constants in the canvas class, because two definitions could drift apart. Making the existing constants public keeps one definition that other classes can use.

Then I replace each literal that refers to GameScreen.state or scene.setState with the matching constant. I leave the canvas's own state variable alone, for example state == 7 and 8, 9 and 14, since those are a separate state space. The value 7 appears in both spaces, so I have to check each use. Behaviour must stay identical. The values don't change, so the footer, button labels and pause-menu opening should behave the same. Other classes probably use the same literals and still need a look.